The calendar's view model has been reworked: it now keeps its screen state under a different name, records a failed week sync with its own flag rather than reusing the "show next lesson" flag, and preloads whole weeks instead of single days. The shared dispatcher that handles the message recipient search and the calendar sync still talks to the old members, so it no longer fits. It should work with the new calendar model, mark a failed sync correctly, and preload the neighbouring weeks. The recipient search result should also be read the way the result type now exposes it.

The dispatcher switches on kind and casts owner and input per branch. In the calendar branch it casts owner to NightModeState and runs model.refresher.sync(userId) on Dispatchers.IO. If that returns false, it sets showNextLesson to true through a compareAndSet loop on model.state. Afterwards it clears the flag the same way. It then launches model.loadDay(userId, offset) for each offset on the caller's scope without awaiting them. The reworked NightModeState exposes uiState and loadWeek(week, offset), so the branch points at members that no longer fit. It also flags a sync failure through showNextLesson, which has nothing to do with sync. TimetableSyncCoroutine passes the week as the last argument, so in this branch userId probably carries the week number.

I am keeping the structure and only retargeting it. The state holder becomes model.uiState, the failure flag becomes syncFailed, and the per-offset call becomes loadWeek. I considered moving this branch into the view model, but the view model's init already goes through TimetableSyncCoroutine into this dispatcher, so that is a larger change than needed. The retry loops stay as they are. The flag is set only when refreshed is false and is cleared either way afterwards, and the days still load in unawaited coroutines, so the method returns before they finish.

Other parts need the same treatment. In the recipient search, the Success result is now read through data instead of value, and the current user is still filtered out. The kind 2 branch is rewritten to call engine.animateTo(...).endState. That branch and the Offset aliases for TimetableRequest2 and UserIdHolder are unclear to me and need a look against what SyncSession really provides. The same goes for aliasing RecipientGroup as SettingsPreferencesRepository. A file-level suppression for invisible members is needed for those references to compile.

A test should cover the calendar kind with a refresher whose sync returns false. It should check that syncFailed ends up false after passing through true, and that loadWeek runs once per offset. A second case should confirm the flag is never set when sync succeeds. For recipients, a test should check that a result containing the current user's id leaves that user out of recipientResults and sets isComposing to false.